Tapping a topic link in a chapter's web view fails when the link has anything after the numeric id, such as a trailing slash, a query string or a fragment. Such links should still open the topic detail screen for that id.

Right now, when a URL starts with the topic prefix, I take everything after the prefix and hand it to Integer.valueOf. That only works for a bare id like ".../subject/42". A link like ".../subject/42/", ".../subject/42?from=x" or ".../subject/42#top" gives a string that isn't an integer, so Integer.valueOf throws. The topic screen then never opens, and the exception is probably not caught here.

My fix is to cut the remainder at the first "/", "?" or "#" and keep only the first piece. A split with limit 2 on that character class does this without pulling in URI parsing, and it keeps the existing startsWith check on the prefix. Ids that really aren't integers should still throw, and I'll update the comment to say so. Tests should cover the plain id, each of the three suffixes, and a non-numeric id, which should still fail.